On the calendar tab, the "fold" and "pick year" controls in the header do nothing when tapped. Folding should switch the calendar to its collapsed week view, and picking a year should open the year picker. The calendar screen should also react when the signed-in user's info changes, the way other screens like the Mine tab already do. Right now the header looks interactive but is dead, and the calendar ignores login state. Both gaps make the tab feel broken.

CalendarFragment already listens to ClickUtil.eventLiveData() and, for a value of 1, tells calendarView to show the year view for the selected calendar's year. Nothing in the fragment posts to that live data from tv_fold or tv_pick_year, though, so the handler has nothing driving it. The fix is to attach click listeners in onViewCreated. tv_fold sets viewModel.isWeak to true and then posts 0. tv_pick_year posts 1. I look the views up with findViewById and the safe call, because the layouts may not all contain them, and a null should just skip the listener rather than crash. I route through eventLiveData instead of calling calendarView directly so the existing when-branch stays the single place that acts on these events.

For reacting to data, other screens observe through CalendarObserverAdapter wrapping a CalendarActionHandler with an action code and a target: MineFragment for user info, TimeTableResultFragment for its stop stations. I follow that pattern with code 0 and this fragment, observing UserInfoManager.getUserInfo() on viewLifecycleOwner so it detaches with the view. The handler probably reaches into the fragment's view model, which is why viewModel has to drop private. Whatever handles action 0 still needs a look to confirm it expects a CalendarFragment.

While here, starView's Java-style setters become property assignments (touchEnabled, rating). That assumes the view exposes them as Kotlin properties, so I need to check that it compiles. The rating is still a whole number from 0 to 5. A test should check that tapping fold sets isWeak to true and emits 0, and that tapping pick-year emits 1.